The request helper class is hard to read and maintain. Many locals have names like `temp`, `info`, `i`, `status1`, `pageIndex1`, `data1`, `object1`, `e1` and `st`. Some callbacks call the raw response string `obj` and the parsed JSON `object`, which is the reverse of the other callbacks. Some list callbacks decide whether a reply is the first page by comparing the page index to the success-status constant, not to page 1. I want clear, consistent names throughout, and page checks that say plainly what they mean. The request and caching behaviour must not change.

This class builds most of the app's network calls. Each call uses an anonymous `AjaxCallback<String>` whose `callback(String url, String object, AjaxStatus status)` parses the body with `JSONObject.parseObject`. In most callbacks the string parameter is `object` and the parsed JSON is `obj`. `uploadPictures` and `changeUser` do the opposite: the string is `obj` and the parsed value is `object`. Anyone reading across methods keeps having to check which is which. I will swap the names in those two so every callback follows the same pattern. Inside each anonymous method the parameter and the local stay distinct, so there is no clash.

The more important problem is in the list callbacks. The gift list, the collection list and the post collection list all save the first page to the cache. The gift list checks `pageIndex == 1` before saving page size and index, then checks `pageIndex == RESULT_SUCCESS` before saving the list itself. The collection callbacks use `RESULT_SUCCESS` for both checks on `pageIndex1`. A status code has nothing to do with page numbering. The intent is clearly "first page", and the gift list's own first check already says so. I will write `== 1` in all of them. Before I do, I need to confirm that `RESULT_SUCCESS` is 1. It probably is, since the old comparisons worked. If it were not, this fix would change which pages get cached, and I would need to treat it as a separate decision.

`changeUser` has the opposite problem. It compares the response status against the bare literal `1`, while its own next branch uses `RESULT_ERROR`. I will switch that check to `RESULT_SUCCESS` so both branches use named constants. This again depends on the constant being 1, and the same check covers it.

The rest is renaming. Each block that turns `AppManager.getInstalledAppList` into `AppModel` entries gets `installedApps` and `apps` in place of `info` and `temp`, and the for-each blocks get `appInfo` in place of `i`. Those blocks are the gift list for installed apps, `getGameVersion` and both gift-fetch methods. Inside `getGameVersion`'s callback, a second `temp` reuses the name of the outer list for the parsed `GameModel` list. I will call it `games` and rename the catch variable `e1` to `e`. Smaller renames: `status1` becomes `resultStatus`, `pageSize1` and `pageIndex1` become `replyPageSize` and `replyPageIndex`, `jsonObjectW` becomes `dataArray`, and `data1` in the deserialization cleanup becomes `cacheFile`. `object1` becomes `obj`, and `convertStringToIcon` takes `base64` instead of `st`.

I could pull the repeated installed-app loop into a shared helper. The copies differ, though: only `getGameVersion` sets the app name. Merging them would widen this work beyond naming, so I will keep each copy and only rename. `aqueryAjax` and `getDeviceId` each build a `temp` string and append it once. I will append the formatted suffix directly, which yields the same URL. In `getGameVersion` the stray `JSONArray.toJSONString` call whose result is discarded also stays. Removing it is harmless, but it is not a naming concern.

Since the signatures do not change, no callers need updating, and renaming the `convertStringToIcon` parameter affects no caller. For tests, the goal is to lock in the current behaviour. A first-page reply to the gift and collection lists should still write both the page metadata and the list to the cache, and a later page should not. `changeUser` should still store the user and username on a success status. The URLs from `aqueryAjax` and `getDeviceId` should be identical to before.